Several parameter and local variable names in the Android activities and adapters are misleading or copied from unrelated code, for example a touch event called view_t or an alert-action string called TAG. They should be renamed so each name says what the value holds, making the code easier to read and maintain.

In vip_desk, the onTouch listener on relSlider takes its MotionEvent as view_t, which reads like a view. The customAlertAction override names its string parameter TAG, which looks like a logging constant, though the method ignores it and just calls finish(). I am renaming them to event and type. The touch logic stays as it is: mask the action, and on ACTION_DOWN or ACTION_UP close the menu via showHideMenu(null) if the view's translationX is above zero. The same sweep covers other files, such as Reserve_vip's customAlertAction, whose parameter is called position, so the interface implementations share one name.

These are pure renames of parameters and locals. No field, signature type or public name changes, so callers are unaffected. I only have to make sure every use inside each method is updated and nothing shadows an outer field. No new test is needed. Existing behaviour, such as the slide-menu closing on touch, should still pass.